The message codes posted through RoverCashMessageService are bare integers. The synchronisation lock/unlock announcement uses 255 and the archive notification uses 1, each repeated by hand in several classes. A reader can't tell what 255 means without a comment, and a typo in one sender would go unnoticed. These codes should have one shared, named definition that every sender uses.

In launchSynchroLocked, EventDispacher builds a Message on a main-looper Handler with what = 255 and a SynchronisationLockResult(true), then stops LogSendingProcess. When the synchronisation finishes, it posts the mirror message, also 255 but with false, before restarting log sending. ProfileHolder does the same lock/unlock pair with a literal 255 and a French comment explaining it. AppArchiveManager posts what = 1 for archives. Nothing ties the senders to each other or to the receivers. The comment in EventDispacher even says the meaning of 255 is defined outside this class. I want named constants in the fr.zalritia.core.internal package beside RoverCashMessageService, so senders and receivers share one source of truth. That means MSMasks.SYNCHRO_LOCK and MSMasks.ARCHIVE.

The values must stay exactly 255 and 1. Receivers probably still switch on the raw numbers, and changing the value would silently break them. I only replace the literals here and add the import. The obtain arguments, the SynchronisationLockResult payloads, the ordering with LogSendingProcess stop/start, and the flagAsTraited call all stay as they are. Receiver-side handlers of 255 and 1 still need a look, so they can be moved onto the same constants. A useful test pins SYNCHRO_LOCK to 255 and ARCHIVE to 1. It should also check that launchSynchroLocked posts a lock message carrying true and, after the run completes, one carrying false.